After tapping like on a POI card, the navigate button's label reads "Add to favourites", but part of that text can be cut off so users don't see the whole prompt. The card's test should catch any clipped line of this label.

In this PoiTest, the loop over two names clicks btn_like, sets tv_poi_name_edit to the name, and clicks btn_navigate. It then waits until savedFavourites() equals that single name and poistate is back to VIEW. Nothing checks how tv_navigate looks once its text switches to "Add to favourites". A longer label can wrap to another line inside a view whose height stays fixed, and that hides the lower lines while every current check still passes.

I add a check on the rendered result rather than on the text content, because the text being right is not the problem. Right after the like click, the label may not have been laid out yet. So I reuse waitFor until getLayout() is non-null and isLayoutRequested() is false. Then I assert that the layout's height is at most the view's height. That covers any line count and both loop passes. It needs an import of TextView, and the layout fix itself probably belongs in the card's XML.